ServiceAccountMenuListener in app.serviceaccount2 is out of step with the current popup-menu callback contract and the service account adapter's listener types. It still overrides the old menu-click method and refers to listener interfaces from AccountListCallbacks. It needs to line up with HelpMenuPopup.MenuItemCallback and the adapter again, so that choosing a menu item for a service address reaches the right handler.

Right now ServiceAccountMenuListener overrides onMenuItemClick(MenuItem2). It reads the item's id. An id of "1" sends the ServiceAddress to the adapter's selectAccountListener through onAddressSelected. An id of "6" sends it to accountViewListener through onAccountAction. Both local variables are typed with the nested interfaces in AccountListCallbacks. The other MenuItemCallback implementers (MenuClickHandler, OptionsItemClickListener, AddressActionListener) are moving to onItemSelected(MenuItem2) and to the listener interfaces nested in app.serviceaccount.ServiceAccountAdapter. This class has to follow, or it will no longer implement the callback and its fields will not match the declared types.

I'll rename the override to onItemSelected and write the local types as app.serviceaccount.ServiceAccountAdapter.OnAddressSelectListener and OnAccountActionListener. I'll use the fully qualified names because this package has its own ServiceAccountAdapter, so an import would be ambiguous. The AccountListCallbacks import then goes away. The dispatch stays exactly as it is: "1" is checked first, then "6", and a null listener is skipped. I still need to check that the adapter fields selectAccountListener and accountViewListener are declared with these types. A test should confirm that "1" and "6" each reach the right listener with the same address, and that nothing fails when a listener is unset.